The doctor-list and map code uses names that hide what things are. Examples are single letters like `d`, `o` and `s`, a `map` field that holds a `DoctorsMapPartial`, an `onEmpty` flag, a `timePrefix` parameter that holds a distance label, and a `viewListener` that is really the map view. We want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `MarkerDrawAsyncTask`, the field `map` holds a `DoctorsMapPartial`, not a map itself. The `Boolean` `onEmpty` is passed straight to `drawMapElements` as its second argument. Both names mislead. I'll call them `doctorsMap` and `redraw`, and use the same names for the constructor parameters. My belief that the flag means "redraw" comes from how the map partial probably uses it, so I should check `drawMapElements` to be sure the name fits. `doInBackground` stays exactly the same: clear the doctor list, add the new doctors, then draw if `isMapVisible()` equals `View.VISIBLE`, and otherwise call `setShouldDrawMapMarkers(true)`.

I'm doing this as a rename only. Adding comments instead would leave the confusing names in every use. The same cleanup applies to the other files. The adapter's `d`, `o` and `s` become `doctors`, `observer` and `doctor`. `timePrefix` becomes `distanceText`, matching the value the adapter actually passes. `TouchableWrapper`'s `viewListener` becomes `mapView`. Because the constructor signature keeps its types and order, callers need no changes. The existing tests should still pass, and ideally one checks that the list is replaced and that markers are either drawn or deferred depending on visibility.